Several job-form test classes each carry their own copy of the same steps: syncing jobs from the push-data screen, opening a job from the jobs list, finding an open dialog by its message and pressing one of its buttons. They also borrow the real-TabHost shadow setup from one sibling test class. On top of that, any test that shares a file through the app's FileProvider can see storage paths left over from an earlier test in the same run. The job-form tests should share these steps, get the real TabHost by default, and start each test with fresh FileProvider state.

Today the abstract Robolectric base, AppTest, starts a BackOfficeServer, creates the master database and points the Service_Address option at the server. Everything job-specific lives in the subclasses. JobFormPodTest and JobFormRouteTest each define a private open(assignmentId) that clicks cmd_menu_jobs, walks the JobsForm list with performItemClick until the next intent carries the wanted AssignmentID, and throws "no job …" otherwise. Each also has a private syncJobs() that clicks the cmd_m_main_pushdata menu item and then cmd_push_and_clear_sendJobs, plus dialog(messageId) and press(dialog, button). JobFormFilesTest inlines the same sync and list walk inside its own open(). The three copies are the same code, and any future job test would need a fourth.

The TabHost shadows have an awkward home. RealTabHost and RealTabSpec are nested in JobFormPodTest. JobFormRouteTest and JobFormFilesTest name them as JobFormPodTest.RealTabHost in their own @Config. They exist because Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget, so a test that looks at tabs needs Android's own behaviour. That applies to every JobForm test, not just the POD one, so the shadows belong on AppTest itself. There @Config(shadows = …) is inherited. JobFormFilesTest can then drop its @Config entirely. JobFormRouteTest keeps its own @Config only for FirstTick and instrumentedPackages. I'm fairly sure Robolectric merges a subclass's shadows with the superclass's, so the route test still gets the TabHost shadows, but I'll confirm by running it.

The second issue is FileProvider. It keeps the path roots it resolved in a static field, sCache, for the life of the process. Under Robolectric each test is effectively a fresh install, and its files directory moves, but the static cache survives between tests in the same JVM. So the second test that asks FileProvider for a URI resolves against the first test's directory and fails, or passes only when run alone. I could clear it in an @After, or only in the tests that share files. Clearing it in AppTest's @Before, right after the database and service address are set up, covers every test and doesn't depend on a previous teardown having run. I reach the field with ReflectionHelpers.getStaticField and clear it as a raw Map. That depends on the androidx field name, so if a library upgrade renames it, this line will fail loudly instead of silently doing nothing.

The shared helpers become protected static methods on AppTest. Because they are static, they need the screen passed in explicitly: syncJobs(Activity) and openJob(MenuForm, assignmentId). I make syncJobs take an Activity rather than a MenuForm because it only needs the options menu. dialog keeps its behaviour of scanning ShadowDialog.getShownDialogs() from the newest down and matching only AlertDialogs that are still showing. That way a dismissed dialog with the same message isn't picked. press still idles the main looper after the click, so the follow-up work the click posts has run.

The subclasses then shrink to thin wrappers. JobFormPodTest and JobFormRouteTest keep their private openJob(int), which logs in and calls syncJobs(menu) then openJob(menu, id). Direct calls change to match: the mid-test syncJobs() becomes syncJobs(menu), and the route test's reopen becomes openJob(menu, 1001). JobFormFilesTest keeps its lazy login and delegates the same way. Their now-unused imports (Dialog, ListView, RuntimeEnvironment, Config, Implements, ShadowViewGroup, List) go.

For verification, the existing POD, route and files tests should pass unchanged in what they assert. The real check for the cache reset is running the whole suite together, in whatever order, with more than one test that shares a file. The second one must get a URI under its own storage.